On the document screen of a learning program, the user can open and read a PDF, and there is a share action. They cannot keep a copy on the phone, print it, or send it by e-mail. Users want to save the document to the device's Downloads, print it, or e-mail it directly from the document screen. These options should appear only where sharing the PDF is allowed. A saved copy should be confirmed or reported as failed. Printing and e-mail should hand the file to the system or a mail app.

Right now PdfPresenter only knows onShareClick, which delegates to sharePdfProvider.sharePdf. It uses allowPdfShare to decide through the view whether the single action_share menu item shows. PdfAndroidView keeps only that one item from prepareMenu. The ShareContextInteractorService already used by the share screen appears to do saving, printing and e-mailing. Rather than duplicate that logic, I plan to fetch it from BaseApp's assembly inside the presenter. The constructor takes injected dependencies, but resolving this service from the assembly avoids touching the DI graph. I still need to confirm it is registered there. The service's save callback comes back on the media scanner's thread. So the result goes through mainThreadScheduler before the view shows a Notifier message, using the saved or not-saved string.

In the view, I keep a reference to the whole Menu. That way showShareMenuItem and hideShareMenuItem can also toggle a menu group, group_pdf_file, holding the save, print and e-mail items. The new actions then follow the same permission that gates sharing. The menu resource still needs the group and its three items. The strings it needs are "Save to the device" and "Send by e-mail", plus the two notification texts.

The test in LearningProgramsJobsTest must cover both outcomes. Saving writes Elberex/1._Company_handbook.pdf under the public Downloads directory. E-mail fires a chooser wrapping a SENDTO mailto: intent. Saving may need WRITE_EXTERNAL_STORAGE. I grant it only if the manifest actually requests it, so the test follows whatever the app declares rather than forcing a permission. The existing back-navigation and completion checks stay as they are.